The contact-picker screen, where users choose phone contacts to send to the watch, no longer builds against the rest of the app. It still calls a toast helper, a theme-config check, a name-to-index helper and a generic click dispatcher that don't match what the project now provides. Contact rows also lack a clear click handler of their own. The screen should compile and show the phone's contacts grouped under an uppercase initial. Tapping a contact should select it as before, and a failed contact read should show the same error toast.

Right now ContactSelectActivity reads the system contacts, and on any exception it shows a toast through helpers.ToastHelper.show and logs the error. initView decides the title colour using AppCustomConfig.getInstance().useGlobal() combined with whether the theme name is "white". bindContactList groups contacts by a key built with e_2.r(item.contactName) and uppercased, and skips any contact whose key is empty. It then builds a NoFooterAdapter and sets an item decoration from t_2(6) and an onItemClickListener from CallbackDispatcher(15, contactGroups, this). That is a numbered generic dispatcher, and it's unclear from here what case 15 does.

These calls go to names that no longer line up with the current helpers. The toast helper now lives in app.util2 and its method is showToast. The theme check the config exposes is isCustomThemeColor. The dispatcher and the camera-package t_2 are out of place in a contact list. I'll switch the toast call and the config call over, keeping the same message resource (StringResources.srl_header_failed) and the same condition shape in initView. That way the error path and the colour logic behave as they did.

For clicks, I'd rather not route through a shared dispatcher keyed by a magic number. I'll give the adapter a dedicated child-click listener that gets contactGroups and the activity, set through setOnChildClickListener. That listener has to reach the activity's contactList and selectedContacts from outside. Marking both fields @JvmField makes them plain fields, with no getters in between, for that code. ContactActivity needs similar work, since it is the screen the picked contacts return to. It exposes selectedContacts, request codes, max counts and a syncContact entry point, and its adapter becomes a @JvmField. The listener probably relies on those, and I still need to check that it enforces the max-count limit the same way. I'm dropping the t_2(6) decoration with nothing in its place, so the row spacing needs a visual check.

For the grouping key I'll take the first character of contactName and uppercase it with the default locale. This stops depending on e_2.r, whose output I can't confirm. The existing empty-key check still covers blank names, because take(1) of an empty string is empty. Names that start with a non-Latin character will now get that character as their own group key instead of whatever e_2.r produced. I should look at how the later sorting with RecordComparator and the index bar treat those keys.

A test should pin down several things. Contacts whose names begin with the same letter, ignoring case, land in one group. A contact with an empty name is left out. Tapping a child row adds it to selectedContacts, and tapping again deselects it if the old behaviour did that. A failed contact query shows the srl_header_failed toast rather than crashing.